When an interstitial ad has been shown and then fails to reload (for example, while offline), tapping a share target on the saving screen appears to fire the share more than once. It should start exactly one share, to the chosen app, and nothing further.

This looks like a bug in how the app handles ads across several screens. The main screen, the bokeh editor and the saving screen all probably do the same thing: they show an interstitial, and when it closes or fails to load they run the pending action. A failed reload of the ad after it closes probably runs that action a second time. On the saving screen, that means a second share intent to WhatsApp right after the first. The tests for the other screens point at the same pattern. The right fix is to make the pending action run only once, for example by clearing it or guarding it when it fires. Skipping the reload is not the answer, because later taps still need an ad.

In this test I install com.whatsapp, open the activity, and use OfflineAd.into so that ad loads fail. I tap "WhatsApp" and check that the next started activity is an image share aimed at com.whatsapp. I then assert that no further activity was started. That last check is the point of the test: the share must fire exactly once. I also need to import assertNull.